The clinical history screen has fallen out of step with the clinical-history API it calls. The API's methods now name their parameters after the server's query fields: document number, document type, consultation id, voucher type. The attachment and voucher requests no longer take an extension id; they take the member's email address instead. The listener interface now exposes the context as a property. The screen should build against these signatures, send the email the launching screen passes, and keep sending the same member, type and consultation values, so results, attachments, vouchers and incapacity certificates keep working.

Right now HistoriaClinicaActivity calls historialClinicoApi with the old underscore-prefixed named arguments. Examples are _pBeneficiarioId, _tipoBeneficiarioId, _fechaInicio, _pIdExtension and _pTipoCertificado, and genResultadoHCFile uses beneficiarioId and tipoBeneficiarioId. It also overrides getCxt() as a function. The listener contract and the API wrapper have both moved, so these call sites no longer match. The values all come from intent extras: beneficiarioId, tipoBeneficiarioId (default 1), specialtyCode, initialDate and finalDate. That stays the same; only the names they bind to change.

The cause is a naming cleanup across the network layer. The retrofit interface now names some parameters after the query keys, such as especialidad, codciudad and sede, plus tokenAuthorization for the header. The wrapper probably follows the same pattern, with numeroDocumento, tipoDocumento, fFechaInicial, fFechaFinal, codigoEspecialidad, pIdConsulta, pEmail and tipoVoucher. I keep named arguments rather than switching to positional ones. Several of these parameters share a type (the document, specialty code and date strings, and the two Int values), so positional calls could swap them silently. With named arguments the compiler catches any mismatch. The member id extra maps onto numeroDocumento and the type extra onto tipoDocumento. I leave the extra keys as they are, because the launching fragment writes those keys.

The real behavioral change is in generateAttachmentHC and generateVoucherHC. The hard-coded "0" extension goes away and an email address goes in its place. I read it from the "email" extra with orEmpty(). A missing extra then sends an empty string instead of crashing, unlike beneficiarioId, which still uses !! and throws when absent. Whether the server accepts an empty email, or whether the caller always supplies one, still needs a look. So does whether the launching screen puts "email" on the intent at all. If it doesn't, every request goes out with an empty address.

getCxt() turns into an override val cxt with a getter returning this. The fragment counterpart makes the same move, so the listener interface now declares a property. The HCVoucherType doc comment has to say tipoVoucher instead of _pTipoCertificado. The values stay the same: Voucher is 1 and Incapacities is 2, and they still choose the success message in generateVoucher.

Other pieces move with this. The consulting fragment now ends the date range at "-12-31" instead of "-12-28". The activity just forwards finalDate as fFechaFinal, so December 29 to 31 entries should now show up without any change here. BaseFragment gains explicit JVM-named accessors, probably so the remaining Java callers keep compiling. Any other implementers of the listener, and any other callers of these wrapper methods, need the same update.

A test should check several things. getHistoriasClinicas should receive the extras under the new names, with tipoDocumento defaulting to 1. The voucher call should pass 1 or 2 as tipoVoucher depending on HCVoucherType. Both attachment and voucher calls should pass the email extra, or an empty string when it is missing. Each call should still carry the token. cxt should return the activity itself.